PhotoView's touch handling reads matrix values through bare array indices such as mCurrentValues[0] and mCurrentValues[4]. Elsewhere in the same file it already uses named constants such as Matrix.MTRANS_X. A reader cannot tell which slot is the horizontal and which the vertical scale without recalling the Android matrix layout. The midpoint helper is also named setmidPoint, which breaks the project's camelCase convention. I want the scale lookups to say plainly which matrix component they read, and the helper to have a conventional name. Zoom, pan and paging behaviour must stay exactly as it is.

Today PhotoView keeps two float arrays, mCurrentValues and mSavedValues, which it fills with Matrix.getValues. Everywhere it needs the scale, it indexes them directly. It uses [0] to decide between DRAG and PAGE on touch-down, to snap back when the zoom drops below the baseline, to cap pinch zoom at MAX_SCALE times the baseline, and in both horizontal edge clamps. It uses [4] in the vertical clamps. Those same clamp expressions already read the translation through Matrix.MTRANS_X and Matrix.MTRANS_Y. So a single expression mixes named and unnamed indices, and that makes it hard to check that the width is paired with the X scale and the height with the Y scale.

This is a readability problem, not a behaviour bug. Android's Matrix defines MSCALE_X as 0 and MSCALE_Y as 4. Switching to those constants gives the same values, so every comparison and clamp evaluates exactly as before. I'll check each site so that I don't swap X and Y by mistake. Every use of slot 0 becomes MSCALE_X, and the two uses of slot 4, both paired with getIntrinsicHeight, become MSCALE_Y. The debug Log.e line also prints slot 0, so I'll switch it too for consistency and leave its message text untouched.

I considered an alternative: pull the scale into a small helper, or cache it in a field after each getValues call. But the arrays are refreshed at different points, mid-gesture, and a cached field risks going stale between a postScale and the next read. Named constants keep every read exactly where it is today and add no new state. The logic still compares only the X scale against the baseline, even when deciding zoom state. I'm not changing that here, because this is meant to be a naming cleanup.

The second part is renaming setmidPoint to setMidPoint. It is private, so its only caller should be the pinch-zoom path that sets mMidPoint before scaling. I'll rename the declaration and that call together, and search the class for any other caller. Nothing outside the class can depend on a private method, so no other file needs to follow. The rest of the project is getting similar naming passes: clearer parameter names on the web service stub, a clearer dialog flag on the async task, and shorter R references in the parking activity. This change just brings PhotoView in line with them.

There are no real edge cases, since the constants are compile-time ints with fixed values. The one risk is an index silently changing meaning, so the review has to confirm that no [4] became MSCALE_X and no [0] became MSCALE_Y. The arrays still need to be sized for all nine matrix values, which they already must be for getValues.

For testing, behaviour should be pinned rather than structure. A view test could set a known image matrix, simulate touch-down, and assert the state. It should be PAGE at the baseline scale and DRAG after a zoom. It should also check that pinching beyond MAX_SCALE times the baseline leaves the matrix unchanged, that zooming below the baseline restores the saved matrix, and that dragging stops at the same clamped edges horizontally and vertically. If those results match the current code, the refactor is faithful.